The base activities currently route runtime permission checks, requests and result handling through an in-house permission helper. We want them to use the EasyPermissions library, the same way across BasePresenterActivity, BaseActivity and BaseListActivity. Then permission prompts and rationale messages behave consistently, and the app stops carrying its own helper for this.

Right now BasePresenterActivity's requestPermissions builds the rationale text, falling back to R.string.PermissionMessage. It calls PermissionHelper.hasPermissions, and if that passes it continues the stored request via onContinueAfterRequest. Otherwise it asks through PermissionHelper.requestPermissions using the request code from permissionRequest. onRequestPermissionsResult hands the result to PermissionHelper.handlePermissionResult with a PermissionHelper.PermissionCallback. The simplest move is to keep every call site and its arguments as they are and swap in the library's equivalents. That means EasyPermissions.hasPermissions, EasyPermissions.requestPermissions, and EasyPermissions.onRequestPermissionsResult with an EasyPermissions.PermissionCallbacks implementation. The import changes with it. The sibling base classes get the identical swap so all activities agree.

The part I need to check is the callback. PermissionCallbacks has its own method set, and the existing anonymous class overrides onRequestPermissionsResult alongside the grant and denial handlers. Those overrides have to match the interface's real signatures or this won't compile. The comment says only a grant with the stored request's code resumes it and denial is ignored. I'm keeping that behavior, not changing it. The project also needs the EasyPermissions dependency added. A test should pin down three things: an already-granted permission continues immediately, a grant with the matching code resumes the request, and a mismatched code or a denial does nothing.